ComplaintWebViewActivity passes null through needless casts in its file-chooser cancel handling and its teardown, which makes the code noisy and draws redundant-cast warnings. I want these calls to read as plain null arguments, with no change in behaviour, as in other screens being tidied the same way.

When onActivityResult gets a result code other than RESULT_OK, it hands null to whichever pending callback exists, fileCallbacks or fileCallback, and then clears that field. In onDestroy, it detaches the chrome and view clients from webView before disabling JavaScript, clearing the cache and destroying the view. Each null is cast to Uri[], Uri, WebChromeClient or WebViewClient. A cast on null only matters when overloads make the call ambiguous. onReceiveValue takes the callback's single type parameter, and I expect the two setters to have one signature each, so the casts resolve nothing.

I drop the casts rather than add helpers or suppress the warnings, because the plain form is clearer. The one thing to verify is that the build still resolves every call without ambiguity. Runtime behaviour should stay exactly the same. A cancelled chooser still delivers null and resets the callback, and destroy still detaches both clients.